The weapon stats have names that don't match what they do. "price" is the delay between shots, "power" is the number of shots in a round, "reloadTime" scales drag-aiming, "ammo" is damage and "range" is hit chance. Anyone tuning a gun or reading the firing and aiming code is misled. The stats should be named for what they actually control, with no change in behaviour.

In each weapon class the constructor sets five fields with misleading names. The firing rules test shows what they really do: a round produces exactly `power` calls to the stage's `scroll`, spaced at least `price` milliseconds apart. After that, an empty magazine only clicks until the magazine is tapped. In `GameScene`, `reloadTime` is not a time at all. It divides 854 and 480 to size the touch window and multiplies finger movement into player position, so it works as an aim speed. The values passed to `scroll` as ammo and range are really damage and hit chance. I will rename the fields to `damage`, `hitChance`, `aimSpeed`, `fireInterval` and `shotsPerRound`, and leave every number alone.

A real rename is better than adding explanatory comments, because the wrong names leak into comments, such as "reload is 2.8, 3.8 or 4.8", and into test names. The base weapon class, every subclass, the touch-window maths in `GameScene`, the `scroll` signature and any other readers need to move together. Any code that still uses the old names needs a check. The test should keep pinning the same behaviour under the new names: the shot count equals `shotsPerRound`, the elapsed time is at least `(shotsPerRound - 1) * fireInterval`, and no extra shots occur over two further intervals before reloading.